The native ad event dispatcher cannot yet tell app listeners that ads arrived or that loading failed. Apps that register a BribeTraNativeEventListener need onAdsReceived with the loaded ads and onError with the failure message, delivered on the main thread so they can touch views directly. Without this, native ad integrations never learn the outcome of a load.

Today NativeListenerDispatcher implements AdEventListener, imports Handler and Looper for main-thread posting, and defines its own small Consumer interface, but nothing turns a load result or a failure into a listener call. I will add notifyAdLoaded and notifyError entry points. notifyError posts a failure task through postToMainThread, so listeners always run on the UI thread whatever thread the network code reports from. For now notifyAdLoaded only calls dispatchVisibility(false); how the loaded ad itself reaches onAdsReceived still needs a look. I write the listener work as static nested Consumer classes, ReceivedAdTask and FailureTask, rather than anonymous classes. That fits the existing Consumer shape, and it keeps the outer dispatcher from being captured implicitly: only FailureTask holds it, because it needs it.

ReceivedAdTask copies the incoming list into a new ArrayList, so later changes to the caller's list do not change what the listener gets. It also accepts wildcard subtypes of NativeAd. FailureTask first passes the listener and exception to the dispatcher's callback, but only when that callback is not null, and then calls onError with the exception message, which may itself be null. A test should check three things: onError runs on the main looper, the callback fires before onError and is skipped when it is null, and the delivered list does not change when the source list is mutated.